The builder classes report problems by calling the error handler's throwMessage with bare numbers such as (byte) 1 for errors and (byte) 2 for warnings. Readers cannot tell what a number means without looking it up, and a typo in one call would quietly change an error into a warning with no sign of it. I want every severity passed to the handler to be expressed by name in the FEATURES builder and the other builders, so the intent is obvious. The messages, the severity each call reports and the generated output must all stay exactly as they are now.

The FEATURES builder reports every problem through errHandler.throwMessage with a literal (byte) 1. That covers a missing resource file, where the method returns null, and a feature name longer than 16 characters, which is cut down with substring. It also covers an unknown feature name, a gap location that cannot be parsed, empty qualifier values (which are written as "####" in their quoted, unquoted or bracketed forms), a qualifier whose type is not defined, and an unknown qualifier name. Each call reports the problem and lets processing continue, except the missing-resource case. The number is only a severity code. Nothing at the call site says that 1 means error, and the Locus builder uses 2 for its zero-length warning.

The cause is simple. The severity scale was never given names at the call sites, so each builder repeats the literal. I plan to pass MessageHandler.ERROR_STATUS wherever (byte) 1 appears and MessageHandler.WARNING_STATUS wherever (byte) 2 appears. The severity then reads as words, and the scale is defined in one place beside the handler that reads it. Before I rely on these constants I need to check that they exist on MessageHandler with exactly the values 1 and 2. I also need to check that they are declared as byte. Java does not narrow an int argument to a byte parameter in a method call, even for a constant, so an int-typed constant would not compile against throwMessage.

I considered two other approaches. One is a private constant in each builder, but that only moves the duplication into every class. The other is an enum for severity. That would change throwMessage's signature and every implementation of the handler, which is a much larger change than this one needs. Named constants next to the handler keep the current signature and every existing caller working.

The behaviour has to stay the same, byte for byte. The message strings, the "####" placeholders, the substring(0,16) truncation and the early return of null on a missing resource all remain untouched. The only difference is how the first argument is spelled. I also need to confirm that MessageHandler can be referenced from this class, which may mean adding an import depending on its package.

The same replacement belongs everywhere a literal severity is passed. That includes AccessionBuilderFactory, LocusBuilderFactory, where the zero-length case becomes WARNING_STATUS and everything else becomes ERROR_STATUS, and FullLengthCalculator, which uses this.errHandler. Other builders probably follow the same pattern. A project-wide search for "(byte) 1" and "(byte) 2" in throwMessage calls should find them all, and I should look for any other literal severities as well. Any mistake here could quietly change a message's level, so each replacement should map 1 to ERROR_STATUS and 2 to WARNING_STATUS with no exceptions.

A test should fix the severity values as they reach the handler. A recording handler fed an entry with an unknown feature name, a feature name over 16 characters, or an empty quoted qualifier should receive status 1 together with the current message text. A zero-length sequence in the LOCUS builder should still arrive as 2. A separate check that ERROR_STATUS equals 1 and WARNING_STATUS equals 2 would catch a later change to the constants that silently reclassifies messages. The FEATURES output for these cases, including the "####" markers and the truncated name, should match what is produced today.